The shorter `XLog.reportE` overloads take parameters named `e`, `s` and `s1`. Those names say nothing about what callers should pass in the third, fourth and fifth positions. They should read as the error cause, a category and an API request log, so call sites are clear.

Right now the three shorter `reportE` overloads each forward to the six-argument version and fill the rest with null. Their parameter names `e`, `s` and `s1` are unclear. Anyone reading a signature or an IDE hint can't tell that the fourth string is a category and the fifth is an API request log. I'll rename them to `cause`, `category` and `apiRequestLog`. These probably match how the full overload treats those positions, though I still need to check its parameter names and make them agree. I'm only renaming. I'm not adding a data class or a builder, because the types, order and forwarding stay exactly as they are.

Calls that pass arguments by position won't change at all. Any Kotlin caller that uses named arguments such as `e =` or `s =` will stop compiling, so I need to search the project for those. Tests barely need to change. At most, one test could check that each overload still passes its arguments to the full version in the same positions, with nulls for the rest.